View models currently extend different BaseViewModel classes from several packages, and each base names its source-list hook differently. Consolidate them onto one shared BaseViewModel so every view model declares its tracked StatefulLiveData sources the same way, making features consistent and easier to maintain.

ProfileSessionViewModel extends app.base.BaseViewModel and overrides liveDataSources() to return profileLiveData, profileCacheLiveData and sessionLiveData. Other view models use other bases: app.resources3.viewmodel, app.resources3.base, app.resources3, and app.modules.core.viewmodel. Those bases name the hook liveDataSources, liveDataList, getStatefulLiveDataList or getLiveDataSources, and one base expects an overridden liveData property. Each base presumably does the same job, tracking the StatefulLiveData a view model hands it, but the naming drift means code and knowledge cannot be shared between features.

I am moving everything onto app.ui.base.BaseViewModel, which uses a single method, getStatefulGroups(). I am keeping the method form rather than the property form that GardaVelViewModel used, because almost every caller already overrides a method. In this file only the import and the override name change. The returned list stays exactly the same, including the ordering and the set of sources. TncViewModel returns an empty list on purpose, and SessionViewModel leaves profile out on purpose, so both of those choices must survive the move as well.

The old base classes and anything that still calls the old hook names need a look. The new base probably has to declare getStatefulGroups as abstract. Tests should check that each view model's getStatefulGroups returns the same sources its old hook did.